The doctors tab has to work end to end. A user filters by department, scrolls the doctor list and taps a doctor. That should open the doctor's comment page with the chosen department's name as the title and the current office id passed along, so the page shows the right context.

The click listener subtracts header views from the position. It uses that index into fragment.doctors only when it lies within range, and otherwise does nothing. It then builds an intent to DoctorCommentActivtiy. Right now it reads fragment.listView, fragment.context and fragment.department.label. The doctors fragment is being reworked alongside the department picker listener. The picker now stores the choice in selectedDepartment, a SkinItem, and writes its skinId into officeId. The doctor list is now called doctorListView, and the activity comes from getActivity() rather than a cached context. The old names no longer line up with what the fragment holds.

So this listener has to read doctorListView for the header count and use getActivity() for the intent. It takes the title from selectedDepartment.skinName, so the title matches the department text the user sees. The null check stays, so no titlename is sent when no department has been picked. The bounds check also stays as it is. A test should filter by a department, tap a row and check that the started intent carries that department's name and office id.